The metadata resource provider misbehaves in several small ways. A resource string that resolves to empty can still be returned because the emptiness check compares references. The first lookup for a locale can return nothing until the next call. Forms registered on first load can get the wrong id and lose their inherited parents. Temp metadata lookups never hit the bare form id. Language checks and the shared bundle control are not reliably visible across threads. All of these should behave correctly so multilingual resources resolve consistently under load.

Several defects sit side by side in this provider. The clearest is in the resource lookup that calls getReplaceString and then tests value != "". That is a reference comparison. An empty string built at runtime passes the test and is returned as if it were a real translation, and a null value passes too. The intent is plainly "return only a non-empty value". So I'll check for null and then use isEmpty. That way null and any empty string both fall through to the later fallback.

The custom resource cache has a freshness bug. The method reads localResMap for the account. If there is no entry for the locale, it calls loadResourceDataCache and then returns localResMap.get(localeId) from the same map reference it had before. If the loader puts a new map into acctIdCustomResourceMap under getCacheKey(appNumber), and it probably does, the caller still holds the old one and gets null on the first call. Re-reading the map from acctIdCustomResourceMap after the load fixes that without changing the loader.

In the first-load registration, FormResObject is built with formId even though the method has already resolved retFormId. Parents are looked up in formResObjectMap by the raw inheritId. Yet that map is tested with containsKey(formClearId), so it is keyed by clear ids. So every parent lookup probably misses and logs the "parent object cache does not exist" info line. Converting each inheritId through getClearId and constructing with retFormId brings both in line with how the map is keyed. I should still confirm that getClearId is idempotent for ids that are already clear.

getTempMetaData first tries formId + ".en_US_J". Its own comment says the maps are keyed by form FID, so that probe can never hit and only the ".en_US" fallback works. The first probe should use the bare formId, with ".en_US" kept as the fallback. I'll reword the comment to match.

Two thread-visibility issues remain. resourceBundleControl is static and created under INIT_LOCK with double-checked locking, but it is not volatile. So another thread can see a partly constructed object. Making it volatile is the standard fix and keeps the existing lock, with no eager init. IsXml walks xmlLangList with no locking while addXmlLangList can mutate it. The inner class already has a lock, so I'll take the read lock in IsXml and release it in a finally, returning false inside the guarded block. I need to check that addXmlLangList takes the write lock on the same lock.

Tests should pin down these cases. A resource that resolves to a runtime-built empty string must not be returned. The first call for an uncached locale must return the loaded map. A child form must link to a parent registered under its clear id. A temp map keyed by the bare FID must be found. Concurrent IsXml and addXmlLangList calls must not throw ConcurrentModificationException.